Change-status values are scattered through the activities as bare numbers: 1 for edited, 2 for new, 3 for blocked, 0 for OK. Readers have to rely on comments to decode them. Every setChangeStatus call should state its meaning by name, and the stored values must not change.

In the order-finish flow, each order detail and then the order itself get a change status before saveToDb(). The status is 1 when the order already exists and 2 when it is new. Nothing but the surrounding orderExists branch tells the reader what those numbers mean. The same pattern appears in the task, customer, keyboard/listing and goods-receipt activities, where 3 and 0 also show up. I'm adding named constants on Structure (CHANGE_STATUS_OK, _EDIT, _NEW, _BLOCKED) and replacing the literals everywhere. I'm not using an enum, because setChangeStatus and the database column take ints, and an enum would force changes to every structure class and the persistence code.

The constants must keep exactly the current values: 0, 1, 2 and 3. Existing rows and the sync logic that reads them probably depend on those numbers. Files that don't import Structure yet need the import. A test should check each constant's value, and check that an order saved here ends up with status 1 when it is edited and 2 when it is new.